Pulling the messages list down from its top does not start a refresh. The outside touch handler only sees a press when it lands outside any row, so a drag that begins on a row is never passed to it. Users need the pull-down to fetch new texts wherever they start the drag.

Today onTouch in RCMListView passes an event to outSideTouchListener only on ACTION_DOWN, and only when pointToPosition gives INVALID_POSITION. Move and up events never reach it. A press that starts on a row never reaches it either. A pull-to-refresh pane probably depends on that listener to see the whole drag, so a pull from the top of a filled list does nothing. My fix is to offer every event to outSideTouchListener first, before the position lookup and the switch. If it consumes the event, I return true. Otherwise the row-removal gesture code runs as it does now. I am not widening the old condition to cover more cases, because the drag is a stream of events and the listener has to see all of them to follow it.

The risk is that the listener may now take events the removal gestures relied on. It must return false for touches it does not want, and I still need to check that in the listener. The test should do a real drag down from the list's top through the root view, with a new message waiting on the server, and expect the row count to go up. The all-filter count later in that test rises to match.